The report classes use misleading local variable names copied from other reports. SubjectReport casts each row to Subject but calls it `employee`, and its `main` calls the report `coll`. Readers are confused about what each report handles. The names should match the types they hold, with no change in behaviour.

In SubjectReport, `main` sets the Constants values and builds a SubjectReport named `coll` before calling `showReport`. `getFieldValue` casts `obj` to Subject, stores it as `employee`, and then maps the keys `subject_code`, `subject_subject`, `subject_unit` and `subject_subjectDescription` to the matching getters. Any other key returns "". These names were probably copied from one report class to another without being updated. The same pattern runs through the other reports: ScheduleListReport, AdmissionReport, StudentListReport and EnrollmentReport all call their row `building`, and EnrollmentForm uses `report1`.

I will only rename: `coll` becomes `report`, and each row variable takes the name of its type, here `subject`. I am keeping the field keys, the cast, the "" fallback and the existing comments as they are. The keys have to match the jrxml field names, so they must not change. No test can catch a rename. Any existing checks on the field values should give the same output, and I still need to look at the report classes not covered here for the same copied names.